The preview lambdas in the compose singletons for the My Account and Settings screen still call CareWorkerCard. The card composable now goes by CareworkerCard, so the previews no longer resolve or compile. They should call the current name, with the same arguments, so previews build again.

The singleton object holds preview lambdas. Two of them render the care worker card: one with a remote photo URL and a null bitmap, the other with a bitmap decoded from R.drawable.baby through LocalContext.current and a null URL. Both call CareWorkerCard. The card composable now seems to be spelled CareworkerCard. That fits the wider churn in the screen file, which swaps localState for LocalStateHolder, VisitComposeStyles for VisitTextStyles, and the Widgets* text composables for TextLabel and TextRegular. I still need to confirm the exact new name where the card is declared. As it stands, the old reference breaks compilation.

The fix is a plain rename at both call sites. I leave the argument lists alone: the drawable id 2131231099, the empty callback, the name, role and version strings all stay as they are, since only the name changed. I won't add an alias for the old name, because that would keep two spellings alive. I should search the rest of the project for other leftover uses of CareWorkerCard. The real check is that the module compiles and that both previews, the URL one and the bitmap one, still render.